Any unrecognised kind passed to ConsumerDispatch, negatives included, falls into a catch-all branch. That branch casts the target and value to the message-display types, so it throws a cast error or shows a message nobody asked for. Unknown kinds should do nothing, and the listed kinds should keep working.

Today the `when` on kind ends in an `else` that treats every unlisted value as the message-display path. It casts `target` to `pd.n_2` and `obj` to `de.p_2`. When `displayTarget.e` is non-null, it calls `displayMessage` with `triggerEvent.a` and a `zd.a0_2` built from seven fields of `displayTarget.a` plus `triggerEvent.a` and `triggerEvent.b`. The only kinds that should reach that path are ones no longer dispatched here, so the fallback mostly turns a bad kind into a ClassCastException. I could give the display path its own kind number instead. Nothing in this cleanup needs it, though, and the related callback classes are dropping similar dead branches, so I am deleting it outright.

The `when` is probably used as a statement, so it does not need an `else` to compile. I still need to confirm that. I also need to check that no caller still sends a kind that expects the display behaviour. A test should pin two things: an unlisted kind such as 13 or -1 runs with no effect and no exception, and kind 12 still invokes its `Function1` with `obj`.